A Google or Facebook sign-in only lasts for the current run today. The session from the third-party token is never saved, so later calls do not carry its token and the next start does not find the login. It should be stored the same way an e-mail login is.

Right now FetchIntoLiveDataJob calls ServerApi.call directly on "app/account/login/third" with thirdType and token. It posts the ApiLoginInfoBean it gets back to the LiveData and does nothing else. The e-mail path goes through ServerApi, which keeps the login, so the third-party path is the one that skips storage. I'd rather move the request into ServerApi as a method that stores the result with storeLogin, next to the other login calls, than add a store call in the job. That way every caller of the third-party login gets the same behaviour, and the job stops needing LoginInfoResultType, DorvitecApiBean and ApiLoginInfoBean imports.

The job still posts loading first and still relies on its existing catch block for errors. If the request throws, nothing gets stored.

The sign-in test should check that after a successful third-party login, the stored login's token (from fetchLoginInfo) matches the session token. It should also cover the Google path end to end: login type "google" plus the e-mail and name from the ID token.